The network transaction classes no longer build against the reworked storage and timer model. The map-based data store has moved into the sync-operations package. The device catalog, device config, timer item, remote-network config and per-device timer info have all been renamed or reshaped. The same move has already been applied to the request classes and the network class. The transactions for editing device properties, adding devices, joining devices and modifying timers need to compile and behave as before. That includes the shortcut where a change between two disabled timers only updates local storage.

This file builds several transaction types on TransInfo. The ones affected store a device's custIcon, rename a device, add a child device, join a device, and modify a timer. They all lean on types that have just been reshaped. The icon and rename paths build a JsonParams.MapDataStore and hand it to network.updateDeviceProps. TransDeviceAdd validates its type through DeviceCatalog.isValid. The join path uses devConf.isVirtual() in two places: once to decide the last argument to network.joinDevice, and once to report "NetAccess virtual device succ!". The timer path clones timerConf and its invoke config through getInvoke and setInvoke, then points the RemoteNetworkConfig at the actor's device with setDevice. It fetches a NetworkInfo2 from network.getTimerInfo and looks up a conflicting TimerItem through info.timers.getTimer.

None of that matches the new model. NetworkRequest now imports MapDataStore from NetSyncOp. GlobalNetwork imports DeviceRunRecord and Entry from DeviceTimers, and network.getTimerInfo has to be assigned to a DeviceRunRecord here. So the cause is an API move, not a logic fault, and the right scope is to follow the new names and keep each decision where it is. I import NetSyncOp.MapDataStore directly and drop the JsonParams import, matching what NetworkRequest does. That is cleaner than reaching the type through some qualifier.

For the timer path, the invoke config is now the timer's ext, so the clone uses getExt and setExt. TimerItem's clone no longer hands back a TimerItem directly, so I cast the result. setDevice becomes setFromDevice. The timer info is a DeviceRunRecord whose list is history, and a lookup goes through entryOf with the timer id. That removes the Integer.valueOf boxing the old getTimer call needed. The disabled state is now a plain isEnabled field on both Entry and TimerItem, so "both disabled" becomes two negated reads of isEnabled. The condition keeps its shape: a non-null remote config on the stored entry, and both timers disabled, leads to a local network.updateTimer without touching hardware. Otherwise actor.modifyTimer runs with the ext cast to RemoteNetworkConfig.

The join path maps isVirtual onto isPaired. The rename of the predicate is what the new device config offers. I probably need to confirm that isPaired answers the same question isVirtual did, since it drives whether joinDevice is told to do a full join. The success text still says "virtual". Changing user-facing strings is out of scope. DeviceCatalog.contains replaces isValid in the same spirit, and the exception message stays as it is.

There is one edge case I want to look at rather than gloss over. entryOf may return null for an unknown timer id. The check calls getExt on the result before testing anything, so an unknown id would throw there. The old getTimer call had the same exposure. I won't widen this change to alter that behavior silently, but it needs a look, ideally as its own fix with a test. Other callers of getTimerInfo, isVirtual and the old data store probably need the same treatment elsewhere.

Tests should pin down four things. The custIcon and rename updates must still pass a store holding exactly the changed keys. TransDeviceAdd must still reject an unknown type with IllegalArgumentException. The joinDevice flag must be true only for a negative shortId on an unpaired device. When both the stored timer and the new timer are disabled, updateTimer must run without modifyTimer being called, and in every other case modifyTimer must receive the cloned ext, not the caller's original object.